The property setters on the Excel wrapper classes do not work as they should. Setting Position, Shadow, Height, Left, Top, Width or AutoScaleFont on a Legend is sent to COM as a method call rather than a property assignment. Setters on shape collections such as TextBoxes and Arcs, and probably other wrappers, have the same fault. The server can then reject the call or ignore the value. Every setter should assign its property so that values actually reach Excel.

Every setter in Legend, and likewise in TextBoxes, Arcs and the other wrappers, hands the new value to Dispatch.call with the property name. In JACOB that invokes the member as a method (DISPATCH_METHOD) and passes the value as an argument. It does not do a property put. For COM properties such as Position, Height or AutoScaleFont, the server then reads a "get with argument" or a method invocation. Depending on the object, that either raises an exception or silently does nothing. The getters already use Dispatch.get, so reads work, and only writes are broken. The fix is to switch each setter to Dispatch.put, which issues DISPATCH_PROPERTYPUT with the same name and Variant. The types stay as they are: primitives wrapped in new Variant(...), a String passed straight through, and a caller-supplied Variant such as autoScaleFont or placement forwarded unchanged.

I will leave genuine methods alone, including duplicate, select and the _Dummy entries, which stay on Dispatch.call. The same swap has to go into every wrapper class that has setters, and a comment in Arcs that names Dispatch.call as the source of exceptions needs its wording updated. A test against a live Excel instance should set each Legend property, such as Height or Shadow, and read it back through the matching getter to confirm the value round-trips.